The skill-power calculation in the game canvas, `calcValue`, is hard to read and review. Its seven parameters, its local variables and its result are all named `n`, `n2`, … `n17` or `array`. So you cannot tell which argument is the attack stat, which is the skill id, or which array slot is the skill's level without tracing every caller. The comments inside it refer to those same meaningless names. I want the method to read clearly in game terms, with every number it returns for every input staying exactly the same, so later balance work on it can be reviewed with confidence.

Right now `calcValue` takes seven positional arguments and works out an integer. The first argument picks between two big branches: value 0 versus anything else. The second picks a sub-table: 1, or 2 in the non-zero branch. The third is matched in `switch` statements. The fourth and fifth are the stats that get multiplied in. The int array supplies a per-skill level, with entries below 1 treated as 0, and in the else branch it also supplies an extra term from index 34. The last argument is added at the end. Every one of these is named `n`-something. So are the ten per-case temporaries that hold the clamped level and the accumulator that is returned.

The need is readability, not a defect fix. From how the values are used, I read the first argument as the hero, the second as the job, the third as the skill id, the fourth as attack and the fifth as magic. The array looks like skill levels and the last argument like a flat bonus. The result is the skill's power. I plan to rename along those lines: `hero`, `job`, `skill`, `attack`, `magic`, `levels`, `bonus`, `power`. The names follow where each value appears. For example, cases 1 use the fifth argument, and the job-2 case does too, which fits a magic stat.

I'll give every per-case temporary the same name, `level`. Each case body is already wrapped in braces, so each `level` has its own scope and they cannot collide. Numbering them `level1`, `level2` and so on would just bring back the noise I'm trying to remove. Java parameters are positional, so renaming them doesn't touch any caller. That's why I expect nothing outside this method needs editing. Still, a quick search for callers is worth doing to confirm the argument order matches my reading of each name.

I'm deliberately not touching the arithmetic. The job-1 cases 7, 8, 9 and 11 and the job-2 case 7 in the non-zero-hero branch divide by 10 before multiplying. The other cases multiply first. Case 11 adds `bonus / 3` instead of the whole bonus. Any change to those formulas would change game numbers. That is a separate decision from this rename, so the expressions stay token-for-token the same apart from the identifiers. The two existing comments explaining those points get the new names, including the worked example, which becomes attack + levels[34] = 7 gives 7 / 10 * 3 = 0. The header comment also gets the new names: levels[34] is read in the else branch, so the array needs at least 35 entries, and an unmatched skill returns 0.

The edge cases to keep in mind are the ones the comments already document. Levels below 1 clamp to 0. Skills with no matching case fall through and leave `power` at 0. Job-1 case 3 for hero 0 and case 10 for other heroes explicitly set 0. A short array throws in the else branch. None of these change, because control flow and indices are untouched.

A test should pin outputs, not names. I'd cover a hero-0 call for skills 0, 1 and 2, and a non-zero-hero call for skills 0, 1, 7, 8, 9 and 11 under job 1, plus skill 7 under job 2. Each should use a levels array of at least 35 entries, including a level of 0 or below. I'd also include the small-product case where the divide-first formula adds nothing, and a case-11 call where the bonus isn't divisible by 3, so truncation is exercised. The expected values should match what the current method returns for the same inputs.